The authority dialog passes raw integer resource IDs for its layout and its welcome caption string. These numbers mean nothing to a reader and silently break whenever resources are renumbered. The dialog should refer to its layout and string by resource name so it stays correct and readable.

In createContentView the dialog inflates its binding with DataBindingUtil.inflate using a bare number, 2131492982, and sets captionText from getString(2131821641, app name). The app_name lookup already goes through R.string. The two numbers only hold as long as the generated R values stay the same. Any change to the resource set can shift them, and the dialog would then inflate the wrong layout or show the wrong text with no compile error. The checkNotNullExpressionValue message mentions "ssion_all", which together with the surrounding files points to R.layout.dialog_permission_all. For the string I'd use R.string.welcome_use, but I still need to confirm it takes one format argument.

I'm using the named R constants rather than keeping the literals next to explanatory comments, because only the names stay in step with the build. The nearby adapters and fragments make the same move and import the app's R class, so I need to check that this file can resolve R.layout and R.string the same way. The dialog's behaviour otherwise stays as it is: the back key stays blocked and hideNetworkRows still runs after binding is assigned. A test should confirm that the dialog inflates into AppButtonLinearBinding and that the caption shows the welcome text with the app name filled in.